The heart-rate history screen's LiveData handling sits as one branch of a shared observer. That observer switches on an integer type code and also serves news details, sleep FAQ, steps, the health fragment and other screens. So the history UI logic lives far from its screen, depends on a magic number passed at the call site, and forces the shared class to import heart-rate types. I want the heart-rate history observer to be its own unit. Behaviour must not change: the status bar visibility, the status auto-selection, the record list and the two analytics events stay exactly as they are.

Today `ActivityObserver.onChanged` switches on `this.type`. Case 2 casts `target` to `HeartRateHistoryActivity` and the new value to `HeartRateHistoryModel.UiState`. It toggles `llStatus` visibility through `b0_2.D` based on `uiState.hasData`. If `selectedStatus` is still null, it auto-selects the only status when `statuses.size() == 1` and leaves it null otherwise. It then calls `refreshStatusText()` and pushes `uiState.records` into the lazily built `HeartRateRecordAdapter`. Last, it reports either "HR_HistroryPage_Show" or "HR_HistroryPage_NoData_Show" with a "From" pair carrying `listType.label`. The activity wires this up with `ActivityObserver(this, 2)`.

The problem is coupling, not a bug. Every screen that shares this observer drags its binding, adapter and viewmodel imports into one file, and the index 2 carries meaning only through a comment. Case 1 has already gone to its own `WeatherNewsObserver`. I follow that precedent and move case 2 into a dedicated `HeartRateHistoryObserver` that takes the activity directly. Then the cast and the type code disappear. I could leave the switch and only rename constants, but that keeps the heart-rate imports in the shared class. A lambda inside the Kotlin activity is also possible, but the project is clearly heading toward one observer class per screen, so I stay consistent.

The new observer reads `label`, `selectedStatus`, `listType` and `recordAdapter` as plain Java field accesses, the same way case 2 does now. That only compiles if those Kotlin properties have `@JvmField`, so I add it on `Source.label` and the three activity properties. They lose their getters and setters, so I still need to check that no other Java code calls `getListType()` or `setSelectedStatus(...)`. The Kotlin call sites are unaffected. In the shared observer I delete case 2, drop the now-unused imports (the heart-rate binding, activity, adapter and model), and update the comment to point at the new class. The imports that other cases may still use, such as `LinearLayout` and `b0_2`, need a check before I remove anything more.

The edge cases must survive the move unchanged. A user's existing `selectedStatus` must not be overwritten on a later emission. Zero or several statuses must leave it null. The visibility toggle must follow `hasData` exactly. The analytics event names, including the "Histrory" misspelling, must stay byte-for-byte the same so dashboards keep working. After the move, type 2 falls through to the `default` pressure-fragment branch, so I also have to confirm that nothing else still constructs `ActivityObserver` with 2.

A test should feed the new observer `UiState` values and assert four things: the status row is visible only when `hasData` is true, a single status gets auto-selected when none is chosen, a pre-chosen status is kept, and the adapter receives the records. It should also check that the correct event name goes out with "From" set to the `listType` label, for both `Source` values.